The area tests start the browser screen directly as `BrowserActivity`, not the way the launcher hands on to it. Each test also builds the activity its own way. The web-push test, and the other browser tests, should get the browser screen through the common start path so they run what users actually reach.

In this test, `tabRequestedByAServiceWorkerOpens` takes a `BrowserActivity` from `BrowserStart.start().get()`. It then opens a service-worker tab through `ServiceTabLauncher.launchTab` and delivers the next started intent with `onNewIntent`. `BrowserStart.start` is changing. It becomes generic over `T extends BrowserActivity2` and builds its controller through `AppStart.browser(new Intent(Intent.ACTION_MAIN))`. It also no longer preloads the news config itself. So the local variable here has to become `BrowserActivity2`, and the `com.opera.android.BrowserActivity` import goes.

I am not adding a cast or keeping the old type. The generic return leaves `T` at its bound, `BrowserActivity2`, since `start()` is the receiver of `.get()`. Other tests are making the same swap: TabsTest, PageToolsTest, MediaPlaybackTest and the rest move off `Robolectric.buildActivity(BrowserActivity.class, …)`. The rest of the test still uses `browser.tabManager` and `browser.onNewIntent`. I still need to check that `BrowserActivity2` exposes both and is reachable from this test's package without an import. The test itself should still pin down that the tab count goes up after the launched intent is delivered.